When InviteStatusViewParser fails to parse input, the thrown InvalidProtocolBufferException carries no unfinished message. The partial build is computed and then thrown away. Callers that catch parse errors need whatever was read before the failure, on every failure path, for diagnostics or recovery.

Today every catch branch in the parser calls builder.buildPartial() and discards the result before throwing. There are three such branches: the InvalidProtocolBufferException rethrow, the converted UninitializedMessageException, and the wrapped IOException. A caller catching the exception therefore gets nothing from getUnfinishedMessage, even though the builder already holds the fields merged up to the failure. The fix is simply to hand the partial result to the exception that is about to be thrown. Each branch throws a different object: e itself, converted, or wrapped. So the attachment has to go on that specific instance, not on the original cause. Otherwise the converted and wrapped paths would still lose it. The catch order must stay as it is, since InvalidProtocolBufferException extends IOException.

The same pattern appears in the sibling parsers, including ChapterParser, SnsParser and ItemViewParser. They should all change in step. Some of them have comments saying no partial message travels with the error, and those comments become wrong and need updating; other parsers probably need a look too. The success path still returns buildPartial without a required-field check, and that stays unchanged. Tests should feed truncated bytes, a missing required field, and an underlying I/O error. Each should assert that the thrown exception's unfinished message holds the fields read so far.